DoubleBuffer marks its nullability with an unclear annotation, @Jd3, instead of the standard JetBrains @NotNull. Tools and readers cannot read that contract from it. The class should state non-null on its field, the c() parameter and toArray() with the recognised annotation, in line with the other classes.

Today DoubleBuffer puts @Jd3 on the private values array, on the toArray parameter of the overridden c(), and on the public toArray() method. The intent seems to be "never null", since c() calls Yd2.p(toArray, "<this>") before reading toArray.length. But @Jd3 is an unclear name that IDEs, static checkers and Kotlin callers probably do not treat as a nullability marker. So the contract exists only by convention. SpreadBuilder has the same pattern on add, sizeOf and toArray, and many other classes are picking up the org.jetbrains.annotations.NotNull import. I will make the same switch here, so the whole codebase uses one recognised annotation.

Only the annotation changes. It needs an import of org.jetbrains.annotations.NotNull, and behaviour stays the same: the runtime check through Yd2.p is still what enforces non-null on the c() parameter. It is still worth checking whether anything else refers to Jd3. A compile of the module is the main check. A small test could also pin down that c() returns the array length and that toArray() returns a non-null double[] of size f().